Two test classes each keep their own private helper for finding the newest showing dialog that contains a view with a given id. ChatJobsTest's copy returns the view and MatchmakerJobsTest's returns the dialog. Tests should share one helper from the common test harness so the lookup stays consistent and does not have to be rewritten for new tests.

Today MatchmakerJobsTest has a private dialogOf(int) that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and has findViewById(id) non-null. ChatJobsTest has dialogView(int), which does the same walk but returns the view. Both also return null when nothing matches. I want one shared version in AppHarness, next to the other static helpers like tap and viewWithText. Returning the Dialog is the more general choice, because a caller that needs the view can call findViewById on the result. The view-returning form would lose access to the dialog itself.

After adding it, MatchmakerJobsTest can import it statically and drop its copy. ChatJobsTest should call AppHarness.dialogOf(...).findViewById(...) and drop dialogView. Its List, Dialog and ShadowDialog imports may become unused and need a look. The behaviour stays the same: the newest showing dialog wins, and the result is null when no dialog matches. A caller that chains findViewById would then throw an NPE where it used to pass null to tap, which seems acceptable in a test. The existing tests that use these helpers already exercise the lookup.